When a link message's share payload fails to parse or bind, the exception is swallowed and the card is left as it was. In a recycled list this means a broken message can show the title, text and image of whatever message the holder displayed before. A failed link card should instead show an empty, neutral state.

Right now, when msg_text_other is non-empty, the bind parses it with Gson into a Share and calls bindShare on either the left or right set of views. Any exception is caught and dropped. Because this is a recycled view holder, nothing resets titleLeft/contextLeft/picLeft or their right-side counterparts when that happens. So the stale content from the previous bind stays visible, and an in-flight Glide load for the old picture may still finish into the view. Listeners set before the failure stay, and the img_sendfail listener is still attached after the try, which is fine.

My fix is to reset the cards in the catch. I'm adding a clearShare helper that hides the title and context views, cancels any Glide request on the image, and sets the default link drawable. I clear both sides because I can't tell how far the bind got before it threw. I'm also updating the comment. A test should bind a valid share and then malformed JSON on the same holder, and check that the text views are gone and the image shows the default link placeholder.